In the boot receiver, the local names for the server status and the second service intent are unclear. Isonline actually holds the method value that decides whether isroborder gets set, and intent1 says nothing about its target. They should be renamed to say what they hold, with no change in behaviour.

Inside the run block, the receiver reads result.getMethod() into a local called Isonline. An upper-case local is odd, and the name suggests an online flag when the value really selects the receiving mode: "1" clears isroborder, "0" sets it and starts the filtering services, and anything else, or nothing, leaves prefs and services alone. I'll call it serverStatus. The intent that starts OrderCountService is called intent1, which only makes sense next to intent, so I'll call it orderCountIntent. I am only renaming. The comparisons, the ValidateUtil.isNull guard, the commits and the startService calls stay exactly as they are. The same tidy-up, oCount becoming orderCount, goes into OrderCountService so the naming matches.

Both names are locals, so nothing outside the block depends on them. I still need to check that no other local in the enclosing scope is already called serverStatus or orderCountIntent. There is no new behaviour to test. It is enough to confirm that it compiles and that the "1", "0" and null cases still do the same thing with isroborder.